The paywall's restart path now builds ThemeOverlayLambda with the modifier type the paywall composables use (B0.p_2). ThemeOverlayLambda only accepts Modifier2, so the code doesn't compile. It needs to accept and store the paywall's modifier type so recomposition works again.

ThemeOverlayLambda has two constructors that tell its kinds apart by argument order. With the style first it is kind 1, which draws FeatureList. With enabled first it is kind 0, which draws FaqChevron. Both constructors take and store a Modifier2 style. PaywallComposablesKt now sets scope.d to this class. It passes the composable's own modifier there, and that modifier is probably a B0.p_2, like the modifier in the other paywall restart blocks (b0.a_2, Kd.v_2). The mismatch is in the parameter type, not in how the code behaves.

My fix is to retype the public style field and both constructors to B0.p_2. I am not adding a third overload, because that would collide with the order-based dispatch. The invoke body still needs a look: it has to pass style through to FeatureList and FaqChevron, and any other code that builds this lambda with a Modifier2 must switch types too. A test should check that both argument orders still give the right kind and keep the style they were given.